At startup the shop server can send an announcement for the current app version, but the startup test never checks that it reaches the user. The test should confirm that this announcement appears as a notice on the main screen, so it cannot silently go missing.

StartTest drives the app through launch against the stub ShopServer. Once MainActivity is current, it checks that the shop name from the server's introduction, "Sample Shop", is stored in ShopInfoPreferences and that the side drawer shows its entries. The server's version announcement is presumably already shown somewhere, but nothing pins it down. If its display breaks, the test still passes. Since no other file changes, I assume the app already shows the message in an alert dialog and the stub already serves "Welcome to the new app!". I should still check that the stub serves exactly that text.

Robolectric's ShadowAlertDialog.getLatestAlertDialog() gives me the last dialog shown. Reading android.R.id.message as a TextView checks the visible text, not just that some dialog exists. I put the assertion right after getting MainActivity and before the drawer checks, because the notice comes up at startup. A null latest dialog would show up as a failure here, which is the behaviour I want. The cost is two imports, TextView and ShadowAlertDialog.